The in-progress task list pages its rows: ten at a time, with pulling up at the bottom loading the next page. Nothing in the tests covers that paging. A regression could go unnoticed: a crash when the list is scrolled while a pull-down refresh has just emptied it, a second page that no longer loads after coming back to the screen from a task, or rows being lost when the login has expired. I want a test that walks one user with twelve tasks through all of these, so paging stays correct after a refresh, after a return to the screen and after a login expires.

TaskInProgressTest already drives the in-progress screen through shared helpers. `restart` reseeds the fake server, `signIn` logs in, `openInProgress` waits for a given row count, `settle` and `waitFor` pump the looper, and `waitForToast` checks messages such as "请检查网络". What it lacks is any scenario with more rows than fit on one page. Every existing check runs against a single page, so the pull-up path and its page counter are never exercised.

To get two pages, I reseed with ten extra entries in the "received" array. Each entry has userId "1", status 6, its own taskId and a rising leftMinutes. I expect the account to then have twelve tasks in progress. That count rests on the existing seed already holding two such rows for user 1, which I still need to confirm. The first page should then show 10 rows and a pull-up should bring the total to 12.

I want the gestures to be real touch sequences sent to `underway_refreshLayout`, not direct calls into the refresh or load-more listeners. That way the refresh layout's own decision between refresh and load more is part of what gets tested. The small helper `drag` sends down, move and up events, then idles the main looper for 1100 ms so the release animation finishes. `pullUpAtTheEnd` scrolls to the last adapter position, idles, and drags from 300 to 50.

The most delicate case is scrolling during a pull-down. A refresh clears the adapter before the new page arrives. If the user scrolls in the window before the next layout, RecyclerView can end up working with positions that no longer exist. To hit that window on purpose, I hold the `server` monitor so the fake server cannot answer. I then dispatch the pull-down by hand and run single main-looper tasks until the item count reaches 0, capped at 1000 iterations so the test cannot spin forever. After that I call `scrollBy(0, 400)` and `settle`. Once the lock is released the list must refill to 10 rows, and a pull-up must still reach 12. This relies on the fake server probably synchronizing on that same object, which I should verify.

The next case is returning from a task. I run the home screen through pause, stop, restart, start and resume. Page 1 should be reloaded, giving 10 rows. The page counter must also reset, so that pulling up asks for page 2 again rather than a page past the end, and the count returns to 12. Finally I scroll to the top and pull down to get back to 10 rows. Then I write "stale" into the "token" preference and pull up. The expected outcome is the "登录验证已过期" toast, with the list still holding exactly 10 rows. A failed load-more must not clear or duplicate what is already shown.

No production code needs to change for this. The test needs imports for SystemClock, MotionEvent, View and Gson's JsonObject. `Duration` is probably already imported, because the existing looper idling uses it. The test should pin down the exact row counts at each step (10, 12, 10, 12, 10) and the expired-login toast, so that any change to paging or refresh behaviour shows up as a concrete count mismatch.